When a doctor opens a shared patient's record, each glucose reading card shows the context of the measurement only as the raw stored code, such as "A_JEUN" or "COUCHER", or nothing at all. The context should appear under its human-readable name, "À jeun" or "Au coucher", the same way the patient sees it. This matters because the doctor reads these cards to interpret values, and a fasting reading means something very different from a bedtime one. A reading whose context is missing or unrecognised should still display sensibly. The screen test should cover this.

Right now the shared-patient screen loops over `state.glucoseReadings`, treats each one as a map and passes `reading["contexte"]?.toString() ?: ""` straight into `MeasureCardContent`. The backup writes the context under its enum name, so the doctor sees "COUCHER" or "A_JEUN" or an empty string. The test seeds its two glucose documents with only `valeur` and `dateHeure`, so the context never shows up in the expected text list. That is why this went unnoticed.

The app already has `ContexteGlucose` with a `displayName`, which is probably what the patient's own screens use, so I want to reuse it rather than keep a second label table on the doctor side. In the loop I look up the enum entry whose `name` equals the stored value and take its `displayName`. The data arrives as loose maps from Firestore, not typed entities, so an exception-throwing `valueOf` is a poor fit. A `find` over `entries` fails quietly instead.

For edge cases I want graceful fallbacks. If the stored string matches no entry, perhaps an older code or a typo, I show the raw string as before, which is better than hiding it. If the field is absent, I keep the empty string. The comparison against `it.name` works on the map value directly, so a non-string value simply won't match and then falls through to its `toString()`. I need an import of `ContexteGlucose` in the screen file, and I'll update the comment there to say the context now appears by its name.

In the test, I give the two seeded readings contexts of "A_JEUN" and "COUCHER", one different value on each card. The expected text sequence then pins down that each card shows badge, value, translated context, then date. I expect "Au coucher" between "182 mg/dL" and its date, and "À jeun" between "95 mg/dL" and its date. Checking the exact order catches both a missing label and a raw code leaking through.